When an animation in a game document sets a rotation, its frames come out unrotated. The rotation only moves the cut regions and is never applied to the pixels. Each frame should appear turned by the declared rotation, so that rotated sprite sheets look as their authors intended.

Today the loader builds a Measurements from width, height, xStart, yStart and rotation. It asks imageFactory.getCellsFromImage to cut the listed cells with ImageFX.Flipped.NONE and passes the images straight to animationFactory.createAnimation. The cells come back unturned, so the rotation value never reaches the frame contents. I want to leave the cutting logic in the factory alone, since it is probably shared and its callers expect plain cells. Instead I'll rotate each cut frame afterwards using ImageFX.getRotatedImage, converting with ImageFX.toBufferedImage first.

ImageFX needs a component to construct, so I'll keep one instance on the loader built around a throwaway JPanel rather than creating a new one per animation. The rotation is skipped entirely when it is exactly 0.0, which leaves unrotated animations as they are. A test should load a rotated animation and check that a marker pixel, such as the green corner used in the existing cell tests, ends up in the rotated position. The existing rotation-free cases should still pass unchanged.